The chance constants in BulletWeapon and FreezerWeapon have misleading names. BulletWeapon.DAMAGE is not damage and FreezerWeapon.SPEED_SCALE does not scale speed. Both are only the percentage passed to GameUtils.chance() for a lucky or freezer shot. Because of this, the ability descriptions for freezer and airstrike read as if they show damage or speed values. The names should say what the values mean, the way the docs already do. Behavior and the text players see must stay the same.

In both weapon classes, a public static float decides whether a shot is special. FreezerWeapon passes SPEED_SCALE (20) to GameUtils.chance() in fireShot, and one roll picks the animation, the bullet name and the tint. BulletWeapon passes DAMAGE (15) the same way to choose between the shoot and shoot2 animations and to decide on the rocket. Each Javadoc has to warn that the name is wrong: "not applied as damage" and "does not scale speed." In TranslationDatabase, the freezer and airstrike ability strings put these constants right before "%" in Russian and English. So the number is correct, but the code reading it looks like a bug. The fix is to rename both constants to CHANCE, update the fireShot callers, and drop the disclaimer sentences from the docs. Adding a second, correctly named constant while keeping the old one would leave two sources for the same number, so I won't do that.

Neither the values nor the string text change. The freezer strings still read 20 and FREEZE_TIME, and the airstrike strings still read 15, so the output players see is identical. Because the fields are public, I still need to search the project for any other uses of DAMAGE or SPEED_SCALE on these classes, including subclasses that may shadow them. A test could build the freezerAbility and airstrikeAbility translations and check that they contain "20%" and "15%" in both languages.